The two-string concatenation helper in Bits is named y. That name tells a reader nothing, and it is called all over the UI: @-handles, Arabic labels, the whisper player key and the compact counts. Readers have to look it up every time. It should get a name that says it joins two strings. Output must not change, so every call site needs to use the new name.

Today most places that build text from two parts call Bits.y, usually with a prefix and a value. In this file that happens twice: once for the candidate's @-handle and once for the request's peer handle. The same call appears in the conversation screen, the conversation list fallback name, the user row, the call screen, the settings audience label and the wipe-device body, and in the whisper texts and composables. At each site I take it to put the first argument before the second. The name y is the only problem, since nothing at a call site says what it returns.

I'm renaming it to Bits.join rather than adding a second method that forwards to y. An alias would leave two names for one operation and invite more y calls. Because this is a rename, every caller has to change in the same pass, including files I don't touch here. Any leftover y call will fail to compile, so the compiler finds them for me. Bits already has a concat used for three parts, so join for two reads clearly beside it.

I still need to check join's body to confirm it only renames y and does not change behaviour. A test should pin down that join("@", "sam") gives "@sam" and that Arabic prefixes come through unchanged.